When an AircraftCharacteristic is unmarshalled from XML and a known child element holds bad content, the real IllegalArgumentException from the nested fromXml or setter is swallowed. The caller only sees a misleading "No attribute <name> in class AircraftCharacteristic". Only unknown element names should give that message. Failures inside a recognised element should reach the caller unchanged, so the real cause can be diagnosed.

Right now attributeFromXml wraps Attributes.valueOf, the switch, the nested fromXml calls and the setters in a single try. The catch for IllegalArgumentException is empty. An unknown node name makes valueOf throw, and that is the case the catch was written for. But a nested decoder or setter that throws IllegalArgumentException lands in the same catch, leaves result false, and gets rewritten as "No attribute …". The existing comment even says so. That message is wrong for a known attribute and throws away the original detail.

To tell the two cases apart inside the catch, I declare the Attributes variable before the try, set it to null, and assign it from valueOf. If it is still null in the catch, the name lookup failed, so I fall through to the "No attribute" throw as before. If it is non-null, the failure came from decoding, and I rethrow the original exception. I could have moved the switch out of the try, but setting the variable first keeps the generated shape the same across the sibling marshallers, which probably all need the same edit. I also update the comment. A test should check that an unknown element still gives the "No attribute" message, and that bad content in a known element surfaces the nested exception's own message.